The promotion effect's playEffect no longer lines up with the current hero-table, avatar and skeleton-registry APIs, so the promotion animation cannot load the hero's skeleton. It should again show the hero avatar for the current energy-keyed level, the same way the other hero and avatar screens do.

Right now playEffect looks up the hero record with profile.heroes.getHero(energy). It reads progress.avatarId for the avatar and asks SkeletonRegistry.getSkeleton for the animation state data. Those names are out of step with how the rest of the code uses these objects. PromotionView already calls heroes.getLevel and reads ref.resId. PrestigeEffect calls getAnimationState on the registry. BigSwordDialog2 and TransferDataDialog are being moved to getLevel and getAnimationState as well. So I am making the smallest rename here: getLevel keyed by getEnergy(), progress.resId, and registry.getAnimationState(avatar.skeletonId). I keep the existing energy key, since the sibling screens use getEnergy() for this lookup too.

Everything after the lookup stays as it is: building the Skeleton from getSkeletonData, setting the state data, and starting the "idle" loop. One edge case: TransferDataDialog null-checks the level record, but this method dereferences progress directly. A missing entry for the current energy would still throw here, and that probably needs a look. A test should confirm that playEffect loads the skeleton that matches the avatar behind the current energy level.